The navigation destination listener in the main activity doesn't compile against the public Navigation API. It implements and references names like NavController.a_2, h_2 and destination.i instead of the real listener interface and types. Make it build with the standard Navigation library while keeping the per-destination status bar and exit-ad behaviour unchanged.

Right now DestinationChangedListener implements NavController.a_2 and overrides a method called a that takes a controller and an h_2. It then switches on destination.i. These names are unclear, and none of them are part of the androidx.navigation public API. The real contract is NavController.OnDestinationChangedListener. Its callback is onDestinationChanged(controller, destination: NavDestination, arguments: Bundle?), and the destination id comes from NavDestination.id. I'll switch to those names and add the Bundle and NavDestination imports. The nullable arguments parameter has to be in the signature for the override to match, even though the listener doesn't use it.

The body of the when stays as it is. nav_dashboard still calls applyStatusBar(window, true) and turns on showExitAds, and per the comment only nav_navigation passes false. A similar build cleanup is happening elsewhere, for example the redundant protected on SplashActivity.onCreate, and other files may need the same treatment. A test should navigate to nav_dashboard and to nav_navigation and check the status-bar flag and showExitAds for each.